The helper in the drug detail screen that builds the third argument for the detail request has a misleading name. It says it collects drug ids, but it joins the vsName of every saved drug. Both callers should read truthfully so nobody passes or expects ids.

Right now DrugSimpleActivity has a package-visible final method, collectDrugIds(). It walks every DrugBox from DrugBoxStore and appends each non-empty vsName followed by "|". It is passed as the third argument to DrugDetailTask in two places: the activity's own load, and DrugSimpleRetryCallback.onRetry when drugId > 0. The activity's comment already says the argument is the vsName list, but the method name says ids. The retry callback's comment repeats that wrong name. A reader could easily mistake it for the drugId argument next to it.

I'll rename the method to collectVsNames and update both call sites and the retry comment together. Renaming the method beats rewording the comments, because the name is what callers see. Its behaviour does not change: same argument order and same "|"-terminated string. So a test should only confirm that the retry path still sends "1", the id text, and the joined vsNames in that order. Any other callers still need a look before the old name goes away.